Calling toString on an ImagingException that was built without fault info, such as new ImagingException("plain", null), fails with a NullPointerException instead of returning a string. That breaks logging and error reporting for exactly these exceptions. It should instead give "oracle.imaging.ImagingException: plain".

At the moment, toString appends ": " plus this.faultInfo.getExceptionCode() right after the class name, then the localized message when there is one, then getDetails(). The exception code is read from faultInfo without any null check. So an exception built with a null fault info throws a NullPointerException from toString, before the message is ever written. getDetails() probably reads faultInfo too, though I still need to check that. I would rather guard the whole call than depend on what it does inside.

I'll guard the exception-code append and the getDetails() append, each behind faultInfo != null. The message part stays as it is. With that, a null fault info yields just the class name and ": message". When fault info is present, the output keeps the "TCM-00999: <message>" form with the tab-indented details.

I could default faultInfo to some empty object in the constructor instead. But that would invent an exception code and could change behaviour elsewhere, so local guards are the smaller change. A test should pin down that toString of new ImagingException("plain", null) equals exactly "oracle.imaging.ImagingException: plain". The existing test that expects output starting with "oracle.imaging.ImagingException: TCM-00888: Validierungsfehler." should still pass.